Clean up the cubic interpolation routine so it is easier to read. Right now it copies alpha into a one-letter alias and casts a value that is already an int back to int. This is noise that hides how the segment step and delta are derived. Behaviour must stay exactly the same.

In CubicInterpolation.interpolate, the local `a` is just a copy of `alpha` and is used only to compute `step` and `delta`. The outer `(int)` cast on the Math.min/Math.max expression does nothing. Both arguments are already ints, so the result is already an int. I want to use `alpha` directly and drop the cast. The clamping stays as it is. `step` still ends up in 0..size-2, and `delta` is still `(segmentCount - 1) * alpha - step`. So the comment's example of size 5 and alpha 0.6 still gives step 2 and delta 0.4.

LinearInterpolation has the same redundant cast on its `step` line, so I'll remove it there too for consistency. I'll also look at the other places being tidied in the same pass, such as the magic radian-to-degree constant and redundant casts in the level code. Since nothing should change in behaviour, a test should compare interpolate outputs for sample arrays before and after the edit. It should cover alpha at 0, at 1, and outside 0..1.